Several Robolectric job tests each carry their own private copy of the code that starts the app through its launcher intent and lets the main looper settle. These copies have already drifted: some idle with a fixed loop, others call a shared idle helper. The launch step should be defined once and shared, so all job tests start the app the same way.

In ForcedUpdateJobTest, a private static `launch()` asks the package manager for the launch intent of the application's package. It builds `EventActivity` with that intent through `Robolectric.buildActivity(...).setup()`. Then it runs a fixed loop of 30 rounds, each idling the main looper for 100 ms and sleeping 50 ms. StartJobTest holds the same copy. DrawerJobTest instead calls `JobScreens.idle()` after building the activity. Because the settling differs from file to file, a test can pass or fail depending on which copy it carries. The shared class already exports `destination` and `idle`, so I will use it as the one home for `launch` as well.

In this file I will drop the private method and statically import `JobScreens.launch`. Its own `Robolectric` and `Duration` imports are no longer needed. `RuntimeEnvironment` stays imported because other code in the file probably still uses it, so I still need to check that. The other job tests need the same swap. The shared `launch` has to keep returning an `EventActivity` that has settled enough for assertions on the first screen. The existing forced-update tests should keep passing unchanged, which shows the shared launch waits long enough.